The view model that drives parent pairing keeps its code-polling helper in a field called `request`, which misleads readers into thinking it holds one outgoing call. Every caller should refer to it by a name that says it is the poller, with pairing behaviour left exactly as it is.

In `ParentsPairActivity`, `onPause` sets `paused` on `viewModel.request` and clears its handler's callbacks. `onResume` clears `paused` and calls `scheduleRetry` with `pendingCode` when `pendingCode` is not -1 and `pendingRequestId` is 0. `onDestroy` calls `cancelPending` when the activity is finishing. The object behind `request` is a `ParentsCodePoller`, and it carries retry state, a handler and the pending request id, so the name is the only problem here. I am renaming the field itself rather than adding a second alias so there is one name to follow.

Because the field is public, renaming it in `CreateCodeViewModel` means every access has to change together. That covers this activity, `SendRequestClickListener` in both switch branches, the constructor and `createCode`, and `connectToDevice` in `PurchaseCallbackHandler`. That last method stores the field in a `PairingCodeRequester` variable, so the type relationship there still needs a look. The pause, resume and finish conditions stay exactly as they are. A test should check that polling stops on pause, resumes a kept code when no request is pending, and cancels when the activity finishes.